In DeviceAuthManager, pollToken is harder to read than it needs to be. It copies the client ID, device code and user code into throwaway locals, one of them with the unclear name deviceCode2. It also calls the returned Call object "request". That name is confusing because a request builder is used right next to it. Tidy this method so its intent is obvious. Behaviour must not change at all.

Right now pollToken copies this.clientId, deviceCode.deviceCode and deviceCode.userCode into locals. One of them is named deviceCode2 because the parameter already takes the name deviceCode. The locals then go straight into the params map under "client_id", "device_code" and "code". The locals add nothing, and deviceCode2 reads as if a second device code exists. I'll read the fields inline in the params.put calls instead. I won't rename the method parameter, because the cleanup is limited to the method body. The Call from httpClient.newCall is stored as "request", next to requestBuilder, which suggests it is an HTTP request and not a call handle. I'll rename it to "call".

This is a pure readability cleanup, so nothing observable should change. The form still carries the same five parameters, the URL, Content-Type header and POST method stay the same, and TokenPollCallback still gets the same arguments. The only edge case is a null clientId, userCode or deviceCode. That value went into the map before and still does, so handling is unchanged. A test that captures the outgoing form body and checks all five keys and values would confirm the refactor kept behaviour intact.